The summary updaters in the book view preferences screen wrap every default value in an extra string conversion before passing it to getString, even though these defaults are string codes. The font family updater carries a comment claiming it is the only default that is already a string, which misleads anyone reading the code. Please tidy this so each default is used as the string it is and the stale comment goes away. The summaries users see for colors, font weight, font family and tap/fling actions must not change. This belongs to a wider cleanup of redundant code.

Each summary updater in this preferences activity does the same thing. It builds a default string, reads the stored code with sharedPreferences.getString under a key such as "night_theme_link_color" or "left_tap", and looks that code up in a pair of resource arrays (color_codes and color, fontweight_codes and fontweight, navigation_controls_codes and navigation_controls) to pick the label. The stored values are string codes, as the comment in the night highlight updater notes. Almost every updater builds its default with String.valueOf around a BookViewPreferencesConstants field. The font family updater uses its constant directly and has a comment saying that it is the exception.

I want the defaults to be plain string constants passed straight to getString. The valueOf wrapper suggests the field might be an int or some other type, so a reader has to go and check. The comment in the font family updater makes that worse, because it claims the other defaults are not strings. I need to confirm in BookViewPreferencesConstants that each field involved is a String: the eight day and night color defaults, defaultFontWeight, and the eight tap and fling defaults. Once they are used directly, the compiler will reject any field that is not a String, so type-checking covers that question.

I am not adding a helper that wraps the getString and label lookup, although the repeated shape of these methods suggests one. The goal here is only to remove redundancy. Reshaping eighteen methods would widen the change without changing behaviour. For the same reason I delete the font family comment rather than rewrite it. Once every default is handled the same way, that updater no longer needs a note.

One edge case matters. A String argument to String.valueOf goes to the Object overload, which returns the text "null" for a null reference. Passing the constant directly would instead give getString a null default, and the lookup would then see null rather than "null". That only matters if some constant is null, which I would not expect for a default code. It is still worth a glance while I confirm the field types. For non-null strings, valueOf returns the same string, so the value reaching getString is unchanged and the label lookup follows the same path.

Nothing outside this file needs to change for this part. The other edits in this cleanup are of the same kind: an unneeded local alias in FindActivity, a redundant cast and a raw-wildcard Enumeration in BookInfo and IOUtilities, and redundant parentheses in the PreviewWebView script builder. None of them depend on this file, and this file does not depend on them.

A test should pin down that, with the preferences empty, each updater shows the label whose code equals the corresponding constant. This should cover the color, font weight, font family and navigation updaters. It would also be useful to assert that every such default appears in its code array, so the lookup finds a label. A second case should store a non-default code and check that its label is chosen, so the default only applies when the key is absent.